OrderModeStateLiveData extends an unclear base class, V_2, and publishes through an equally unclear method, n. That makes the order-mode state hard to read and to observe like any other LiveData. It should be a plain AndroidX MutableLiveData that emits the order-mode and time-slot-change states.

Today the class extends V_2 typed on the order-mode state and emits through n(...) in two places. One is when the selected time slot's identity, start time or end time differs from the previous one, which emits TIME_SLOT_CHANGED. The other is after a list load, which emits IN_ORDER_MODE or the alternative. I'll switch the base to androidx.lifecycle.MutableLiveData and publish with postValue. I choose postValue over setValue because the ListLoadListener callbacks may arrive off the main thread; I still need to check where the list holder calls them. postValue works from any thread, while setValue asserts the main thread. The state type also needs a definition with IN_ORDER_MODE, NOT_IN_ORDER_MODE and TIME_SLOT_CHANGED.

One edge case is that postValue coalesces. If a time-slot change and a load result are posted back to back, observers may see only the later value. That needs a look at the callers. Tests should run with an instant task executor. They should pin that a load emits the right mode, and that a slot with a different start or end time emits TIME_SLOT_CHANGED while an identical slot emits nothing.